The utility class in app.sheet.util that handles length units is called StringUtil2. The name says nothing about its job: converting pixels to points, scaling for export, converting to display units, and giving unit names. Anyone reading a call such as StringUtil2.toPoints(n) in the document file handler, row and column headers, page setup or text frame dialog has to open the class to learn what it does. The class should have a name that says it deals with length units, and every caller should use that name. Behaviour must stay exactly the same.

Right now the document file handler calls StringUtil2 in two kinds of places. In the image-export paths it multiplies a value n by StringUtil2.scale before passing it to exportImages; one of these goes through the editor's document view and the other through the print preview. In the page-height adjustment it sets the print settings height to StringUtil2.toPoints(n) + 0.5f plus the top and bottom margins, and only when n is greater than 0.0f. Other callers use toDisplayUnit, getWidthUnit, getUnitName, toUnit, unitName and metricUnitName. Every one of these members is about measurement units, not strings, so the class name misleads the reader.

I'm going to rename the class outright and update every import and call site. I'm not adding a new class alongside the old one or leaving StringUtil2 in place as a forwarding alias. With two names for the same thing, readers would go on wondering which one to use, and the old name would keep spreading. The renamed class keeps every member unchanged: scale, toPoints and the rest keep the same names and signatures. That keeps the change purely mechanical, and the arithmetic at each call site stays as it is, including the +0.5f rounding and the margin sums.

Callers exist across several packages, including the row and column header label formatters, the document actions that open TextFrameDialog, TextFrameDialog itself and PageSetupPanel3. Further callers probably exist beyond those, so I'll search the whole project for any remaining reference to StringUtil2, including string-based lookups. No test can pin down the rename itself beyond the build passing. What a test can check is that toPoints and scale give the same values as before: for example, the exported image scale factor and the computed page height for a given row height should not change.